The fragment base class has loading and placeholder helpers with numbered names: showLoading3, hideLoading3, showPlaceholder2, showRvPlaceholder2 and hidePlaceholder2. Each one only forwards to the host BaseActivity's method of the same name without the suffix. The numbers mean nothing, and anyone reading a fragment has to guess whether "3" is a different loader from the activity's. The helpers should take the plain names used on the activity, and every fragment that calls them should keep the same loading and placeholder behaviour as today.

In BaseFragment, each of these helpers checks getActivity() for null, casts the host to BaseActivity and calls the matching method there: showLoading, hideLoading, showPlaceholder, showRvPlaceholder, hidePlaceholder. The fragment wrappers carry numeric suffixes that the activity methods do not. In MomentFragment, every network callback calls hideLoading3: the feed load and refresh success and failure, the recommend-users callbacks and the follow callbacks. The retry click handlers on the empty and error views call showLoading3 before refreshFeeds. Nothing in the bodies depends on the suffix. The bodies would read the same under plain names.

The fix is to rename the wrappers in BaseFragment to match the activity names and update every call site. One alternative is to add plain-named methods and keep the numbered ones as deprecated aliases. I don't want that, because it leaves two names for one action, which is the confusion I'm trying to remove. These are fragment-internal helpers, and I can update every caller in the same pass. Plain names make clear that the fragment call is a thin forward to the activity method of the same name, with the null-activity guard and the BaseActivity cast kept as they are.

The callers are MomentFragment, MeFragment, IndexFragment and IndexListFragment for loading, and IndexListFragment and MainPageFragment for the placeholder helpers. In MomentFragment the change is purely mechanical: each hideLoading3 becomes hideLoading and each showLoading3 becomes showLoading, with no change to ordering or conditions. The follow success branch still checks action == -1. The error view still appears only when feedListResponse is null, or when userRecommendResponse is null and noFeeds holds. I should search the project for any remaining numbered call, including subclasses outside these files, because a missed one will fail to compile.

One edge case needs checking. CommonFragment, or an interface BaseFragment implements, might already declare showLoading, hideLoading or one of the placeholder names. If so, the renamed methods would override or clash with it. That would change dispatch instead of just the name, so I need to look at CommonFragment before committing. The signatures stay the same: showPlaceholder(int, int), showRvPlaceholder(RecyclerView, Adapter, int), and the no-argument loading and hide methods.

Since behaviour should not change, a compile of the whole project is the main check. A test worth adding would attach a fragment to a BaseActivity stub that records calls and trigger a retry click in MomentFragment. The test would assert that the activity's showLoading is called and that hideLoading follows on both the success and failure paths. A second test should show that these helpers do nothing when the fragment is detached.